The purchase-state result type used by the payment flow is being replaced across the UI layer, and the payment-screen routing helper that opens the purchase error screen still expects the old type. Without an update it no longer matches what its callers hand it. The helper should take the new result and build the same error screen parameters from it, so purchase failures keep showing correctly.

Today `showPurchaseError` on `InternalPaylibRouter` takes a `PurchaseStatePayload`. From its `state` it derives three things: the error message through `toPurchaseError().toPaymentErrorState(...)`, a `ResultRoute` of type `PAYMENT` with `toPurchaseButtonState()`, and the reason through `toPurchaseResultType()`. It passes `payload.traceId` as the extra argument to the message. Elsewhere the checker callback, `PurchaseStateAction` and the deeplink view model are moving to a new result type. `PaymentStateCheckerWithRetries` now declares its purchase-error callback with that type, so this helper has to match it.

The least invasive fix is to change the parameter type, the import and the name of the value passed to the message, and keep the rest of the function body. The new type exposes the second value as `message`, and `PurchaseStateAction` still fills it from `response.meta?.traceId`. So the argument to `toPaymentErrorState` is probably the same value under a new name, and it can still be null. I don't add a parallel overload for the old type, because that would keep the old type alive. A test should check three things for a failed purchase state: the error action is a `PAYMENT` route with the state-derived button, the reason comes from `toPurchaseResultType()`, and the message receives the carried value, including when it is null.